The friend-request strip's view holder is written against unclear identifiers that the rest of the project no longer uses. These include opaque reactive types and operators, a friend-card model class the sibling friend screens have dropped, an adapter list field called `items`, and binding views called `countText`/`emptyText`. It needs to use the same reactive library, card model, adapter field and binding views as the surrounding code. The strip must behave exactly as before: load paged requests, show the count capped at 99+, and toggle the empty state. That keeps it building and readable alongside the other migrated classes.

Today the holder builds a request map with `pageJid` and a page size of 20. It feeds the response through `FriendRequestFilter` and `FriendRequestMapper` and binds it to the activity's lifecycle. It then subscribes with two consumers. All of this uses single-letter operator names (`b`, `m`, `c`, `s`, `n`, `q`) on a disposable container typed `i.b.d0.a`, with consumers of type `i.b.f0.f_2` and two trailing arguments `i.b.g0.b.a.c` and `i.b.g0.b.a.d` whose meaning is unclear. Neighbouring classes such as the profile-edit consumers and the match fragment now implement `io.reactivex.functions.Consumer` and call `subscribe`. This holder is probably the odd one out, and it needs to speak the same API.

Reading the chain by position, the call order is add to the composite, map, map, compose with `bindUntilDestroy()`, subscribe on the io scheduler, observe on the Android main thread, and subscribe. I'll write it with `CompositeDisposable.add`, `map`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the final call I'll use the two-argument form with the success and error consumers. The two trailing arguments look like a default no-op completion action and a default subscription handler. I need to check that the two-argument overload's defaults really match them, so that only the wiring changes and the behaviour stays the same. I'd rather make this one mechanical translation than restructure the chain, for example by moving the result handling into a named class. A smaller change is easier to verify line for line against the existing behaviour.

The data side moves too. The sibling `FriendViewHolder` now casts items to `app.chat.model2.VeegoCardItem`, and `FriendClickListener` now takes that type. This holder must build the same type, or binding each row would fail on the cast. The adapter's backing list is accessed as `data` rather than `items`. The binding exposes the count view as `textB` and the empty-state text as `textA`. I still need to confirm against the adapter class and the `OneRecyclerBaseBinding` layout that these fields exist and point at the same views that `countText` and `emptyText` did. If they are swapped, the count would land in the empty-state label.

The edge cases must keep their current semantics. A null `response` shows the empty state only when the adapter's list is non-null and empty, so a visible list survives. A page replaces the data when `pageJid` is empty or the list is null or empty, and is appended otherwise. Counts above 99 render as "99+", while 99 itself renders as "99". After the data changes, an empty list shows the avatar and empty text and hides the count and recycler, and a non-empty list does the reverse. On error, loaded cards stay put, and the empty state appears only if nothing is listed. Both refresh and load-more spinners stop so the page can be retried.

The consumers stay raw `Consumer` types that cast their `Object` argument to `FriendRequestResult` and `Throwable`. That keeps the body untouched. Generic typing could come later, once the mapper's output type is confirmed.

A test should pin down several things. The first is the 99/100 boundary on the count text. Next comes set versus append depending on `pageJid` and the current list. Then the empty-state toggling for a null response, an empty page and an error with and without existing items. It should also check that errors stop both spinners. A smoke test that binds the produced items through `FriendViewHolder` would catch any remaining model-type mismatch.